Third-party login currently goes through a different UserApi method on each screen: the splash, login and email login screens each call their own. Login should use one shared entry point. The developer log calls to the phone-log and dev-user pages should also follow the server host configured at startup, not a fixed address.

Each screen's loginThirdParty takes the same openId and type and passes a StringCallback, but calls a different UserApi method. SplashActivity uses loginWithType, while the other screens use loginByOpenId and thirdPartyLogin. Fixes to one path may not reach the others. I am pointing all three at a single UserApi.authorize and keeping the signature and callback handling the same, so callers only change the method name. Whether the old methods are still referenced anywhere else needs a look before I remove them. Tests should check that every screen calls authorize with the same openId and type.

In UserApi, logTelephone and registerDevUser build their URLs against a fixed host. I am adding a static devLogHost and having SplashActivity set it from ServerUrls.host in the same place it sets baseUrl. ServerUrls.host is currently the empty string. The assignment sits right after baseUrl is set, but it is still worth checking that no log call runs before that point.